The shared-preferences utility in the base module is being renamed from CacheStore to PrefsHelper. LiangUltimateBuyPopup still imports and calls the old class to read the stored user token. It needs to use the new name so the app keeps compiling and requests keep the token.

LiangUltimateBuyPopup's getUserToken reads "userToken" from the "user" preference store, defaulting to "", through CacheStore.getStringPref. It also imports CacheStore from the base module's utils package. The helper is now called PrefsHelper in that same package. Popups, dialogs, activities and the base activity all need the same one-word switch, so this file has to follow or it won't compile.

I'll keep the change mechanical: swap the import and the call, and leave the key, default and store name exactly as they are, so the presenter gets the same token as before. I won't keep a CacheStore alias or move token reading into a shared method here. That would widen the change, and every other caller is making the same plain rename. Other files still using CacheStore probably need the same update, so a project-wide search for leftover references is worth doing. A build is the main check, plus confirming the purchase request still carries the stored token.